In ComboCounter, and in the other game-object classes that hold a GameScreen, the reference is named `stage`. That is misleading, because these classes also deal with real libGDX Stage objects, such as `sceneStage` and the Actor's own stage. The field and constructor parameter should be named for what they actually hold, a screen, so readers stop mixing the two up. Behaviour must not change.

ComboCounter keeps a GameScreen in a private field called `stage`. It uses that field to load `item/combo.bin` and the combo font, and in `act` to read `eventPanel.isSpeeding()` and `pausePanel.isActive()` and to call `pausePanel.start(true)` once the count rises more than 10 above the baseline. Because the class extends Actor, which already has its own notion of a stage, a field named `stage` holding a screen is confusing. FlyingBird, ObstacleSpawner, CollectEffectGroup and CloudLayer have the same problem, and FlyingBird even writes `stage.sceneStage`. I'll rename the field and the constructor parameter to `screen` in each class and update every use.

This is purely a rename, so no logic, threshold or condition should move. The combo check has to keep the same `> 10` comparison and the same flying, sprint, pause and game-over guards. I'm renaming rather than adding a getter or a shared base class because that keeps the change mechanical. CloudLayer's field is package-private, so anything else in that package that reads `stage` on it probably needs updating too, and I still need to check for that. A compile plus one play session that crosses the combo threshold should show nothing has changed.